The sound-event constant in the Bomber mod class is called `bomber`, which is easy to confuse with the mod, the item and the class itself. It should get a clearer name that matches the registered "bomberswitch" sound, so readers can tell what it is. Behaviour must stay unchanged.

Right now `Bomber.bomber` is a static final SoundEvent built from the resource location MODID plus "bomberswitch". It is registered in the preInit handler under its own `func_187503_a()` name, and `BomberItem.func_77659_a` plays it when the item is used. The name `bomber` tells the reader nothing about it being a sound, and it sits next to `bomberItem` and inside a class that is also called Bomber. I will rename it to `bomberSwitch`, which matches the resource path. Renaming the resource path itself would break the sound asset mapping, so the path stays as it is.

The rename affects the field declaration, the register call, the play call in BomberItem, and the assertion in BomberTest. That assertion checks that the registry entry for "biobomb:bomberswitch" is the same object as the field, so it should now point at `bomberSwitch`. Every other expectation in the test stays the same, including the item model, the item registration and the recipes. I should also search the project for any other reference to `Bomber.bomber`.